The battery-stats payload now carries per-UID usage and screen charge instead of a flat item list and a total. The shell fallback runner still tests the old shape, so it needs to decide "no usable data" from the new fields, matching the Shizuku service.

Right now the runner treats the payload as empty when it is null, or when `items` is empty and `total` is not above 0.0. Those fields are gone: the DTO is reshaped around `uids` and `screenMah`, as the decode test shows. So the check has to become "no uids and screenMah not above 0.0". I keep the negated `> 0.0` form rather than `<= 0.0`, so a NaN screenMah still lands in the fallback, just as a NaN total did. A null payload still falls back too. I mirror the Shizuku service exactly so both paths agree on what counts as empty.

The fallback constructor call also changes. Its seventh argument stays null, and an extra trailing `0x80` is passed. That value's meaning is unclear; it probably tells the reshaped constructor which later parameters keep their defaults. I should confirm it against the DTO before relying on it.

A test should pin down the fallback cases: empty uids with a screenMah of 0.0, a NaN screenMah, and a null payload. Each should yield the checkin text, or "" when the dump returns null. It should also check that non-empty uids skip the fallback.